Apps have no public way to set repro-steps modes per product; the only route is posting an internal core event. Tests like the crash configuration test reach into internal event-bus classes to do it. App code should be able to set repro modes directly on the SDK's public entry point.

Today the crash configuration test calls Instabug.init and then posts IBGSdkCoreEvent.ReproState through IBGCoreEventPublisher by hand to simulate the app choosing repro modes. That works only because the test knows internal event-bus details. A real app has no such hook. I'm giving Instabug a public setReproModes that takes a map from product key to mode. It stores the modes as ReproConfigurations in SettingsManager and then posts the same ReproState event, so subscribers such as the crash runtime provider still react the way they do now. Only posting the event, without storing, would leave settings out of sync for anything that reads SettingsManager later.

This test then calls Instabug.setReproModes(mapOf(6 to 1)) instead of the event publisher, and drops the two event-bus imports. Its name shifts from "repro modes from the core" to "from the app". It should still pin down two things: crash reporting turns off once the features response says so, and the crash runtime provider reflects mode 1 for key 6. The other public wrappers for feature flags, masking and sessions follow the same pattern in sibling tests.